When a device has no GCM registration yet, SplashScreen asks GCM to register, but the user's name and email never reach the code that reports the registration to our server. The server then lacks the user's identity for that device. Push notifications need the device tied to the right user.

In SplashScreen there are two places where GCMRegistrar.getRegistrationId comes back empty and GCMRegistrar.register is called with the sender ID. Registration finishes asynchronously in the GCM intent service. That service reads the name and email it sends to the server from static fields on GCMMainActivity. Nothing sets those fields before register runs, so the server probably gets nulls. The logged-in user's data sits in GlobalVariable: getUserChat() holds the name at index 1 and the email at index 3. Both paths already have gv in scope.

I'll set GCMMainActivity.name and GCMMainActivity.email right before each register call. Static fields are crude, but the service runs in the same process, and this matches how it already reads them. It avoids passing extras through GCMRegistrar, which has no way to carry them. The branch where the device is already registered doesn't go through register, so it needs no change here.

Some edge cases still need a look. getUserChat() might be null or shorter than four entries at this point. If the process dies before the callback, the statics are lost. A test should confirm that the server request made after a fresh registration carries the logged-in user's name and email.